The codebase carries warnings and needless code, including redundant `new String(...)` around concatenations, redundant casts, throwaway local variables, and a dead block in `MinutesListAdapter`. These clutter the code and hide real issues. Clean them up without changing anything users see or how the app behaves.

In `MinutesListAdapter`, the `getView` path has an `if (limitSet)` block that only reads `MainActivity.isShowBillable` into a local that nothing uses. That block is the only use of `MainActivity` in the file, so deleting it also lets the `gui.MainActivity` import go. The duration formatter wraps each concatenated result in `new String(...)`. That allocates a second copy of a string the concatenation already built, so assigning the concatenation directly gives the same text, whether the duration is under or over a day.

The same pattern shows up across the project. The other adapter and the widget providers have the same formatting helpers. Several dialogs cast to `MainActivity` into a one-use local before calling `Reload()`. The fragment has casts like `(double) 60` where the numerator is already a double, which changes nothing. I'll apply the same edits everywhere rather than only here. No behaviour should change, so a test only needs to pin down the formatter output on both sides of the 24-hour boundary.